Several OA list tests count the visible rows of a ListView by repeating the same arithmetic inline: the count minus the footer and header views. The copies can drift apart and make the waits hard to read. The row-counting rule should be defined once and shared by the mail and task tests.

The task document test and the task center tests wait until the list holds two rows. Each does this by writing out list.getCount() minus getFooterViewsCount() minus getHeaderViewsCount() inside the waitFor lambda. MailTest already has exactly this computation as a private rows helper. My plan is to make that helper package-private, give it a short doc comment, and call MailTest.rows(list) from the task tests. I prefer that to adding a second copy in TaskCenterTest or a new utility class. TestSupport would also be a reasonable home, but MailTest already holds the helper and the tests probably share a package.

The behaviour must stay identical. That includes the wait for two rows here and in TaskCenterTest, and the later wait for zero rows after batch handling. The loop here still bounds itself with getHeaderViewsCount and getFooterViewsCount directly, and I leave that unchanged. No new assertion is needed. The existing tests should simply keep passing with the shared helper.